The next-episode handling in the video player activity works, but it is hard to read and review. Local names like model, model1, model2, recordS, URl and title1 say nothing about what they hold, a parameter carries a stray trailing underscore, and the constructor makes a call whose result is thrown away. Anyone tracing how the player finds the current episode, records the next one as watched and relaunches itself has to decode these names first. I want this code to read clearly on its own, with playback, watch tracking and relaunch behaving exactly as they do now.

When playback ends, the present code checks `AppConfig.getEpisodeList()`. If the list is empty, it finishes. If the current title matches the last entry's title, it also finishes. Otherwise it loops over the list to find the entry whose id and container extension end the current URL. It stops if there is no next entry or the next id is "back". Otherwise it builds a `ParcelRecord` for the following episode, updates or inserts its watched state in an `AsyncTask`, works out a play URL, and calls `relaunchPlayer` with that URL and the next title. The logic is sound enough. The problem is that `model`, `model2` and `model1` all hold episodes with different roles, and nothing in the names tells them apart.

So the fix is naming. I'll call the first one `lastEpisode`, because it is only used to compare against the final title. The loop variable becomes `episode`, and the following entry becomes `nextEpisode`. `recordS` becomes `watchRecord` and `URl` becomes `nextUrl`, since that is what each one is for. I'll drop `title1` and pass `nextEpisode.getTitle()` straight to `relaunchPlayer`. It was read once and used once, so inlining it changes nothing. It also avoids inventing yet another title-like name next to the outer `title` that is already in scope. In `relaunchWithSource` the parameter `playUrl_` becomes `playUrl`. The underscore is unclear and adds nothing.

The constructor calls `getClass().getSimpleName()` and discards the result. That has no effect, so I'll remove the statement and leave the constructor empty. I'm keeping the empty constructor rather than deleting it, so the class shape stays as it is.

A few details need care so that behaviour really doesn't move. `watchRecord` is captured by the anonymous `AsyncTask`, so it still has to be effectively final. A rename keeps it assigned once, so that still holds. The URL logic stays exactly as written: `nextUrl` starts as `AppConfig.UrlParams.seriesIdParam` and is rebuilt from `buildActionUrl("series")` and the episode id and extension only when it lacks "http". I'm not touching that condition here. The record fields (name, label, subtitle from the season, summary, enabled) stay the same, and so does the `index` of i + 1 used for the next-episode event. For `playUrl` I should still check whether the class has a field of that name. If it does, the parameter would shadow it, but the method only passes the value into the intent, so the result is identical either way.

This sits alongside similar tidying in the Exo-based player, where fields are getting clearer names and a discarded `getBooleanExtra` read is being removed. I'll keep naming consistent with that work where the concepts overlap. Anything outside this file that calls `relaunchWithSource` is unaffected, since parameter names are not part of the call.

A test should pin down the observable flow rather than the names. An empty list finishes the activity. A title equal to the last entry's title finishes it. A URL matching an entry whose successor is "back", or which is the final entry, does not relaunch. A matching entry with a real successor results in a watch record carrying that successor's id, season and title, and in a relaunch with the expected URL and the successor's title. If those cases pass before and after, the renames have done their job without side effects.